The play button's click handling in MainActivity creates a local `Context` variable whose only job is to hold `this`, and it needs an extra import for that. The redundant alias should go, so the dialog setup reads directly. The tidy-up should leave behavior unchanged.

In `onClick`, when the view is `playBtn`, the code assigns `this` to a `val context: Context` and then passes that alias to the `Dialog` constructor and to the `ArrayAdapter`. The alias adds nothing. The activity already is a Context, and the handler sits directly in `MainActivity`, not in a lambda or anonymous class, so `this` refers to the activity at both call sites. I can pass `this` in both places and drop the local variable. After that nothing in the file uses `android.content.Context`, so I should remove that import as well. This matches the similar cleanups in the game screen, which drops the `Resources` local, and in the CSV tool, which drops a one-shot string.

There are no edge cases, because the same object reaches the same constructors. A manual check is enough: tapping play still opens the non-cancelable category dialog with its list populated.